SearchParams has a private method whose name is misspelled as parseScoreWeigths, and a comment repeats the same misspelling. The method should be renamed to the correct spelling, with its call site and the comment updated to match. Behaviour must not change. Similar spelling slips in identifiers and javadoc elsewhere in the codebase deserve the same cleanup, because they make searching and reading the code harder.

In SearchParams, the private helper that turns the colon-separated scoreWeights string into SCOREWEIGHTS is named parseScoreWeigths. The default-handling comment refers to it by that same misspelled name. The method requires exactly three weights, and they must sum to 1 within rounding. I am not touching that logic, the default "1:0:0", or its warning. This is purely a rename, so the behaviour stays identical.

Because the method is private, the only callers should be the one assignment to SCOREWEIGHTS in this class and the comment. I still want a project-wide search for "Weigths" in case anything, such as reflection or docs, refers to it. I'm renaming it rather than adding a correctly spelled alias, because nothing outside the class can depend on a private name.

The same cleanup covers other typos: searilized becomes serialized, reultsList becomes resultsList, and the setter parameters bINS, fILTERMANAGER, pProgressBar and pB get readable names. No new tests are needed. Existing tests that parse valid and invalid score weights should keep passing unchanged.